The month-list code in MoneySummaryOrPhotoLambda builds its ranges with opaque types (sc3, uc3) and loops by reading an unexplained field (k) on a cast iterator. Nobody can tell what those loops do or whether they end. The ranges should use Kotlin's standard progression and range types and iterate through the normal iterator contract, so the billing-period month logic is readable and maintainable.

Today the lambda builds months in one of two ways. For billingPeriod ordinal 0 it makes a descending progression from 11 to 0 with step -1 and subtracts each value from thisMonth. For ordinal 1 it makes an ascending range from 1 to 12 and builds YearMonth.of for today's year. Both loops cast the iterator to tc3 and test its field k, which presumably means "has next". That ties the code to unclear types when Kotlin already provides IntProgression, IntRange and IntIterator. I replace sc3 with IntProgression and uc3(1, 12, 1) with IntRange(1, 12), which keeps step 1 and inclusive bounds. The loop condition becomes iterator.hasNext() instead of the field read. The existing nextInt cast to kotlin.collections.IntIterator stays, and so does the nw0.j capacity call.

The same cleanup goes into the other places, such as the calendar day range and the week-offset LongRange loops, so that they stay consistent. A test should check that ordinal 0 gives twelve months from eleven months ago back to thisMonth, and that ordinal 1 gives January through December of today's year.